The QR scan screen does not work. It overrides a decode callback whose result type does not match the capture screen it extends, which now uses the standard ZXing barcode library. It also sets its layout from a theme attribute instead of the capture layout. Scanning should reach the QR handler again, with the proper screen shown.

Today QRScanActivity extends CaptureActivity and overrides handleDecode with a QrScanResult from the barcode package. CaptureActivity in the qr package now declares handleDecode(Result, Bitmap) using com.google.zxing.Result, so the @Override no longer matches and the handler that calls QrHelper.setCurrentActivity and registers a QRManager would never run. The other decoding code is moving to com.google.zxing types too, so I am switching this import to match. In onCreate, setContentView is handed R.attr.actionBarStyle, which is a theme attribute and not a layout. It should be R.layout.qr_capture, the same layout the base class sets.

The body of handleDecode stays the same. Only the parameter type changes, so whatever the method does with rawResult, beyond the lines I touch, needs a check that it still fits a zxing Result. Calling setContentView again after super.onCreate is redundant now but harmless. A test should open the screen with picturePath pointing at a known QR image and check that QRScanActivity's handleDecode receives the decoded result.